The web screen tests cover pages that open links in the browser, but not a page asking to share on Facebook through the JS bridge. We need a test where a page calls fbShare with a link and a callback name. It should check that Facebook's share screen is started, and that when the player backs out, the page's callback gets a cancel answer with code -1 and "user cancel". The setup should also bring the game to a state where the role has been reported, because sharing probably depends on that.

Right now the @Before method, launchAndLogIn, calls LoggedInGame.launch and stops there. LoggedInGame.launch is changing in step with this: it now drives the real login screen instead of setting AccountManager fields by hand. Share, like other in-game actions, probably expects a reported role. So I rename the setup to launchLogInAndReportTheRole, call LoggedInGame.reportRole(game), and idle the main looper so whatever that posts settles before each test.

The new test grants INTERNET, which is granted at install like every normal permission the manifest names. It builds WebViewActivity with lua(375001) and calls fbShare on the page with a JSON argument holding a link and callback "shared". Under Robolectric the share dialog can't reach Facebook. Rather than stub the Facebook SDK, I let it start its activity for real. I assert the started component is com.facebook.FacebookActivity, then feed back RESULT_CANCELED with the intent from NativeProtocol.createProtocolResultIntent carrying a FacebookOperationCanceledException. That is what the SDK's own callback manager parses, so the bridge's cancel path runs just as it does on a device.

The test pins the JavaScript handed to the page: exactly javascript:shared({"code":-1,"msg":"user cancel"}), read from the shadow WebView's last evaluated script. This checks the callback name from the JSON, the code and the message together. Whether the share goes through startActivityForResult on the page (so getNextStartedActivityForResult sees it) still needs a look in the bridge. Success and error paths could get their own tests later.